After a watch face downloads from the dial library, the loading indicator stays on screen behind the confirmation dialog. If the download fails, the user gets no feedback at all. The loading indicator should go away once the file arrives, and a failed download should report failure to the caller.

In DialLibraryModel, FitLoader.showLoading runs before the background work starts, and stopLoading runs only in the download's onError. When the file is delivered, onNext passes it to callback.onSuccess, but the loader stays up. That is why the loading dialog is still showing when the confirmation CustomDialog appears. The inner download error calls stopLoading but never tells the Rx emitter. The outer onError is also empty, so the callback never learns of the failure. I want stopLoading at the start of onNext, so the spinner is gone before the success callback opens its dialog. On error, I forward the error to the emitter so the outer onError runs and calls callback.onFailure. I keep the existing null check on callback in onNext and use the same check in onError.

In DialLibraryTest, after waiting for the CustomDialog, I check every dialog ShadowDialog has shown. None may still be showing while it contains R.id.tv_loading. This pins the spinner being dismissed before the confirmation step.